The CATJWACPage dialog code, along with the related E-App and replica classes, is full of dead locals and results that are computed and then thrown away. This clutters the code and produces compiler and IDE warnings. Clean these up without changing how dialogs load or how widgets get mapped.

In CATJWACPage the page loads its XMLDlg resource in three steps. It declares a CATDocumentManager variable `dm` as null, assigns it from `getDocumentManager(this.getParent())`, and then uses it only once to open the Reader in the try-with-resources. The variable adds nothing, so I will call `getDocumentManager(getParent()).getResource(configPath)` directly in the resource clause. In the attribute-mapping branch, `element.getAttr("Name", "")` is called and its result is thrown away. getAttr looks like a plain lookup, so the call probably does nothing and can go. I should still confirm getAttr has no side effects before dropping it.

One subtle point: the old code would throw a NullPointerException on `dm.getResource` if the manager was null. Inlining keeps exactly that behaviour, so I am not adding a null guard here. That would be a separate change. The same kind of cleanup applies to the E-App, the replica factory and the other setMap copy: unused tokens, titles, names and temporaries. No test should see a difference. A check that a known dialog still loads and its attribute map is populated should pass unchanged.